The clock code stores the current hour and minute in a pixel-coordinate type, putting the hour in "column" and the minute in "row". Anyone reading the service or the clock thread has to decode this mapping from comments. Time values should be held in a type whose fields plainly say hours and minutes, so the code reads correctly without that translation.

Right now _Service.run parses the current time as an HHmmss integer and fills a local PixelPoint, with column set to hhmmss / 10000 and row set to the remainder divided by 100. The value is never stored or sent, as its own comment notes. ClockThread does the same each tick with separate HH and mm formats, then posts message 26. Both borrow a type meant for screen positions, which is why their comments keep explaining that column means hours and row means minutes.

I'll use a dedicated ClockTime model with hours and minutes fields and move both classes onto it, rewording the comments to match. The arithmetic stays exactly as it is. Whatever handles message 26 probably casts the payload to PixelPoint and reads column and row, so that code needs a look and must move to ClockTime too. A test should pin down that 134507 gives hours 13 and minutes 45, and that a value near midnight, such as 000059, gives hours 0 and minutes 0.